PhotoPicker registers its chooser launcher with an unclear `c_2` contract imported from package `c`, and requests media with an unclear `PickVisualMedia.d_2` type. Nobody can tell what these do. The picker should use the standard AndroidX contracts so its behaviour is readable and maintainable.

Both launchers are registered at construction. `chooserLauncher` passes `c_2()` to `registerForActivityResult` and hands the result to `onPickResult`. The single-pick path builds a `PickVisualMediaRequest` with `PickVisualMedia.d_2`. Neither name says what it is. From the usage, the chooser contract is probably the generic start-activity-for-result contract. The media type is probably images only, since this class picks photos. I'll use AndroidX `StartActivityForResult` and `PickVisualMedia.ImageOnly`, and drop the `c.c_2` import. `ActivityResultContracts` is already imported, so I could qualify the name inline instead of adding a nested import. Either works, and the import keeps the registration call short.

I still need to check that `onPickResult` takes an `ActivityResult`, because that is what `StartActivityForResult` delivers. I also need to confirm that nothing else in the project references `c_2` or `d_2`. The phone validator is getting the same readable-name treatment alongside this. A test should confirm that the chooser path still routes its result into `onPickResult`, and that the single-pick request asks for images only.